Health cards currently get their live data from several different static holders on the application class: sharedViewModel for most of them, sharedData for steps and blood pressure, and appState for the time tick. A card author has to know which holder carries which stream. Every card should subscribe through one consistent place, so the wiring is predictable and new cards don't have to guess.

Today the heart-rate card's binding registers five observers on RingApplication.sharedViewModel: heartRateChanged, latestHeartRate, timingHeartRate, syncState and liveHeartRate. Each uses observeInActivity with the context cast to AppCompatActivity. Other cards reach into RingApplication.sharedData (activityLive, bloodPressure) or RingApplication.appState (timeEvent) for the same kind of subscription. I'm collapsing these into a single RingApplication.events holder that exposes every stream under its existing field name.

The call sites then only change the receiver. The observer methods, the cast and the lifecycle semantics all stay as they are. Observers still follow the activity. Temperature still uses observeEvent and recovery still uses plain observe. I'm keeping the field names identical and not renaming streams during the move, so each edit is mechanical and easy to review.

The real work is on the application side. The events object has to carry every field the cards use, with the same types and replay behaviour they had before. In particular, any stream that was event-style (not sticky) must stay that way. Every remaining reference to the old holders needs a look, and the producers that post values must also point at the new object. Otherwise the cards go silent.

A test should confirm that posting a heart-rate, sync-state or live-rate value through events reaches the card's handler.